In the invite-friends share handler, a local list of share options is named like a member field (the "m" prefix). A reader can easily mistake it for activity state. It should be renamed to read as a plain local so the code is clearer. Sharing behaviour must stay exactly the same.

When the share link is ready, the click handler builds a local ArrayList of ShareBean entries, "微信好友" and "朋友圈", and passes it to ShareDialog. The anonymous OnItemClickListener then switches on mList.get(position).getShareName(). The "m" prefix is this codebase's marker for fields, so calling a local mList is misleading. If the activity also has a field with that name, the local probably shadows it, and a later edit could easily reach for the wrong one. The same kind of naming cleanup is being done in other activities, for example generic parameter names becoming response and snake_case arrays becoming camelCase.

I am renaming the local to list and not restructuring anything. The change has to cover the declaration, both add calls, the ShareDialog argument, the lookup inside the listener, and the comment that tells readers the switch labels must match the names added to the list. The variable stays effectively final, so the listener can still capture it. I still need to check that no field called list exists that the new name would shadow. A test should confirm that tapping each dialog entry still reaches the same case with the same 0/1 argument.